When saving basic info fails with several server errors, the combined message is garbled: the first two errors run together on one line and a stray newline trails at the end. Each error should sit on its own line with nothing extra. This form should also read the session member and report screen tracking through the shared state object the other edit forms are moving to.

The response handler in EditBasicInfoActivity walks editProfileResponse.getErrors() and, for every error after the first (errorCount > 0), appends "\n" after that error. The first error therefore gets no separator, so it joins the second. Every later error then ends with a trailing newline. Putting the newline in front of each error after the first puts one separator between every pair and none at the end. A single error stays unchanged, and an empty list still gives an empty message. I am keeping the counter loop rather than switching to a join helper so it matches the sibling forms, where EditInterestActivity and EditPrivacyActivity need the same one-line fix. A test should feed three errors and expect exactly "a\nb\nc".

Separately, onCreate calls the static AppSession.trackScreen and AppSession.getMemberInfo. The other edit activities are moving to a globalState reference, probably supplied through EditFormActivity, so I am switching both calls and updating the class comment to match. I still need to check that globalState is set before onCreate uses it. I also need to check for any remaining AppSession uses in this file.